The change-password screen's signature uses cryptic type names: z4.w_2 for the navigation controller, t0.k_2 for the composer, and t0.q1_2 for state. This makes callers hard to read and type-check against the real Compose and Navigation APIs. It should declare the real library types, consistent with the other screens being migrated.

Today ChangePasswordScreen takes a navController typed as z4.w_2 and a composer typed as t0.k_2. It also imports t0.q1_2 for its mutable state. Nothing in the names says what these are. The sibling ChangePasswordFormContent and the venue list lambdas are moving to androidx.navigation.NavHostController, androidx.compose.runtime.Composer and MutableState. If this screen keeps the old types, it stops lining up with the form content it builds, which now expects a NavHostController and a Composer.

I replace the parameter types with fully qualified NavHostController and Composer. I import MutableState under the alias q1_2, so the existing body that refers to q1_2 compiles unchanged. Renaming every use is the other option, but it would touch far more lines. I leave the other t0 import, s3_2, alone. Callers that pass z4.w_2 still need a look to confirm they hand in a NavHostController. A compile of the screen together with ChangePasswordFormContent is the real check: the navController and visibility states must pass through without casts.